The list screens send raw integers (4096, 4097, 4098, 4099) to the shared paging handler to report that a load completed, failed, has no more data, or needs a check. Readers cannot tell what a number means without looking up the handler, and a wrong digit fails silently. These call sites should use the named HttpReseltCode values (LOAD_COMPLETE, LOAD_REFRESH_DATA_FAIL, LOAD_ALL_DATA_SUCCESS, LOAD_CHECK). Runtime behaviour must stay the same.

In LiteracyListActivity, queryDataByServer sends 4096 as soon as a response arrives. On code "0" it binds the parsed list. If parsing throws a JSONException it sends 4097, and it then sends 4099 after the try block whether or not parsing worked. A non-"0" code and onMyError both send 4097. The refresh listener sends 4098 when it decides not to load. Nothing says what these numbers mean. RankFragment, TeacherManagerActivity and the other list screens repeat the same 4097/4098 literals.

I map each literal to the HttpReseltCode name that stands for the same value: 4096 to LOAD_COMPLETE, 4097 to LOAD_REFRESH_DATA_FAIL, 4098 to LOAD_ALL_DATA_SUCCESS and 4099 to LOAD_CHECK. The name LOAD_ALL_DATA_SUCCESS does not obviously fit the "not loading" branch, and a nearby comment in RankFragment reads "正在加载数据" (loading data). I still keep the same value, because the goal is no change in behaviour. The constants already exist, so I don't add a second set of constants in each activity or an enum. Either would split the definitions and make the base handler's switch harder to match.

Every call has to keep its exact value and its exact place. That includes sending LOAD_CHECK after a parse failure, and the order of the progress and toast calls around each send. The remaining files with these literals need the same treatment. A grep for sendEmptyMessage(409 should come back empty. A test only needs to confirm that each HttpReseltCode constant equals its old literal, and that the handler still receives the same message sequence for success, parse failure, a non-zero code and a network error.